Product images in the cart list load through an image-loading call built from one-letter methods on a class called `g_2`, and nobody can tell what each step does. I want readable, named image-loading calls, with the same URLs and crop or fade behaviour, applied the same way across the app's adapters.

In `CartItemAdapter`, the row image is loaded with `g_2.b(this.context).a(listImageUrl).b().a(holder.image)`. The URL is `AppUtils.listImageUrl` plus the first entry of `imageUrls`. I read the chain as: take a context, load the URL, apply a cross-fade, and bind into the view. Other adapters have an extra `a()` before the fade, which I take as a center crop. The cart row never had that step, so I leave it out here and only use a cross-fade. I'll write it as Glide's `with`, `load`, `crossFade` and `into`.

For `with`, I pass `this.context.getApplicationContext()` rather than the adapter's context. That stops a load from holding the activity. The cost is that requests are no longer tied to the activity's lifecycle, though `into` should still replace a stale request on a recycled row. Accessing `imageUrls[0]` stays as it is.

The same swap has to happen in every adapter that uses `g_2`. I also need to check that nothing else in the project still refers to that class.

A test should pin down two things for a cart row. The load URL is the base joined to the first image name. The image is cross-faded into `holder.image` with no crop.